The thread fetcher does not compile. It calls a resolution check on the feed localization service that does not exist in that form, and it uses an unclear operator name on the locale Single. The fetcher needs to build again and keep its behaviour: wipe cached threads only when a previously set locale no longer matches, and record the locale after it emits.

Right now `fetch` asks `feedLocale.isResolved()` before calling `isLocaleInSync()`, and clears all tables when a locale is set but out of sync. The service has no such function. Its nullable `currentFeedLocale` is what actually tells whether a locale is set. Later, the Single from `subject.hide().firstOrError()` is chained through `.c { ... }`, an unclear name that does not resolve. The block is meant to be a side effect: it stores the emitted locale under `pref_key_last_content_sync_feed_locale`. So RxJava2's `doOnSuccess` is the right operator, not a map or flatMap. It leaves the value unchanged for the later `flatMap` that subscribes to thread pages.

For the guard, I could rely on a property-style `isResolved` on the service. A direct `currentFeedLocale != null` states the condition without depending on how that member is declared. The null check still matters. `isLocaleInSync()` is documented as false while no locale is set, so without the guard a first launch would wipe the database. A test should cover three cases. With a null locale, `clearAllTables` is not called. With a set but mismatched locale, it is called. After the subject emits, the preference holds that locale and the pages request still runs.